The div tree walker and everything around it are built on a node type named `g`, with variants like `g.p_2`, `g.b_2` and `g.o_2` and fields like `div.b.t` and `it.a_6`. Nobody can tell which variant is a text node, which is a gallery, or which field holds the children. That makes the traversal, the container check and the tests hard to read and easy to get wrong. The node type and every variant and field should have descriptive names. The walk should keep its current order, filtering, depth limit and leave callbacks.

Today `DivTreeIterable` walks a tree of `g` values lazily and depth-first. `advance` looks at the top `Step` on a stack, pops it when it is exhausted, and otherwise descends. `LeafStep` yields its div once. `ParentStep` first yields the container itself if the predicate allows it, then its children, then calls `onLeave`. Children are resolved once with a `when` over the variants and cached. Ten kinds such as `g.p_2`, `g.g_2` and `g.q_2` give an empty list. `g.b_2`, `g.f_2`, `g.d_2` and `g.j_2` read a list from a field under `b`. `g.o_2` maps each entry through `a_6`. `g.n_2` drops null entries from `b.s`.

The logic is sound, but the names carry no meaning, so every reader has to rebuild the mapping from scratch. I am replacing `g` with a sealed `Div` in `app.validation`. Its leaf kinds are `Text`, `Image`, `GifImage`, `Separator`, `Indicator`, `Slider`, `Input`, `Custom`, `Select` and `Video`. Its container kinds are `Container`, `Grid`, `Gallery`, `Pager`, `Tabs` and `State`, each holding its payload in `value`. The wrappers are `Items`, `TabItems` with `Tab.div`, and `States` with nullable `StateItem.div`. In this file the change is purely a matter of types and names. The stack handling, `maxDepth`, the predicate check and the caching in `children` all stay as they are.

I considered keeping `g` and adding typealiases or extension properties with readable names. That would leave two vocabularies side by side, and the `when` would still have to be exhaustive over the opaque variant names. Renaming the sealed hierarchy directly keeps the `when` exhaustive over meaningful names, so the compiler still flags any kind that gets missed. I keep the one-to-one mapping exact: `b_2`→Container, `f_2`→Grid, `d_2`→Gallery, `j_2`→Pager, `o_2`→Tabs, `n_2`→State, and the ten leaf variants onto the ten leaf kinds. For `Tabs`, each tab's `div` is taken. For `State`, `mapNotNull` is still needed because `StateItem.div` is nullable, so a state with no div adds no child.

Other code has to follow. `isContainer` in `app.div` has to list the six container kinds under their new names, or the iterator will pick the wrong step kind. Every import of `app.validation.g` has to move to `Div`. The remaining call sites elsewhere in the project probably still need a look.

The existing test in `PartsTest` should keep its assertions unchanged and only build its tree with the new constructors. It pins down the full order root, a, row, b, c, tabs, d, states, e. It checks that leave callbacks fire for row, tabs, states and then root. It covers a filter that prunes `row` and its children, a depth of 1 that lists root and only its direct children, a filter that rejects everything and yields nothing, and a bare leaf root that yields just itself. The `StateItem(null)` entry also checks that null states are skipped.